Three problems on the main screen. Tapping the connect button while connected can stop the VPN and then start it again right away. After a new session starts, the UI reload can bring back the previous session. And when the hard update level equals the app's own build number, the update dialog wrongly cannot be closed. Each action should behave as the user expects.

In the click handler, the Connected check calls `UiState.platformBridge.stopVpn()`, and then a separate Disconnected check runs. If `stopVpn` moves `UiState.connectionState` to Disconnected before that second check, the same click probably starts a new connection. Chaining the second check with `else` makes one click do one thing, and other states still do nothing. In the session path, `UiState.session.value` is set from `response.session`, but `UiState.reload()` probably reads from `Config`, which still holds the old session. So I store `Config.session = response.session` right after the UI value is set, before `saveRemoteConfig` can trigger the reload. That is simpler than making reload keep UI state.

The update dialog returns early when `234 >= softUpdate`. The dismiss callback and the close button both require `234 > hardUpdate`, so a `hardUpdate` of exactly 234 blocks closing. If 234 is the current build, which seems likely, that version should not be forced, so both conditions become `234 >= hardUpdate`, and the comment is updated to match. Tests should cover: one click while connected ends Disconnected with no restart; the session after reload equals the new one; at a hardUpdate of 234 the dialog can be dismissed; at 235 it cannot.